Applying a CSV import does not enforce its preview token. A caller can commit a batch with a token that is not the current preview's, or reuse one preview to apply several batches under different request ids. Applying should be refused with "The CSV preview token is invalid." unless the token matches the stored preview and has not already been used.

Inside the apply transaction, the code checks for a duplicate request and returns the archived result marked "DUPLICATE". Otherwise it processes the rows, builds the result and archives it in the import batches. At no point does it compare the body's `preview_token` with the stored preview state, so nothing ties an apply to one preview. I will read the preview entry under `PREVIEW_KEY` in the same transaction, after the duplicate check. Placing it there keeps replays of an already-applied request idempotent, because they return before reaching the token test. I will parse its JSON and require that the token matches and that `consumed` is not true. Then, next to the archive write, I will mark the stored preview consumed and bump the version with `Math.addExact`.

Doing both the check and the write inside `withTransaction` keeps two concurrent applies from both using one preview. A missing entry or a missing `valueJson` fails with the same message. Tests should cover four cases: a wrong token is rejected, a second apply with a new request id is rejected, a retry with the same request id still returns DUPLICATE, and the stored preview is marked consumed with its version bumped by one.